Several activities wrap `findViewById` lookups in explicit casts that the compiler no longer needs. The exit dialog's buttons are even cast to `CardView`, which ties the screens to that widget type and keeps an otherwise unused import alive. The lookups should use inferred types, so the layouts can change freely and the code reads cleaner.

In `Activity_Start`, the start button is fetched with `(LinearLayout) findViewById(R.id.ll_start)`. In the exit dialog, `lout_cancel_exit` and `lout_exit` are each cast to `CardView` and then stored in plain `View` variables, and only `setOnClickListener` is called on them. So the `CardView` cast adds nothing. Worse, it would throw a `ClassCastException` if `dialog_exit` ever swapped those containers for another view type. The generic `findViewById` infers the target type from the variable, so every cast can go. Once it does, the `androidx.cardview.widget.CardView` import is unused in this file and should be removed too.

The same pattern appears in `Activity_Home`'s exit dialog and in `Activity_Splash` (the progress bar and the `ads_xml` layout), so I'm cleaning those up at the same time. I'm not changing the listeners, the dialog setup or any layout IDs, so behaviour should stay the same. A check worth running is that both screens still open the exit dialog, and that its cancel and exit buttons still respond after the change.